The local variable names in CameraRouteAnimator are misleading. In the setup branch, the first route point is held in a variable called nextLatitude and the second in one called previousPosition. Neither name describes what the value is. Both hold full LatLng positions, and the "previous" one actually comes after the first. The per-frame update also calls its current point nextLatitude. This makes the bearing and camera code hard to read and easy to get wrong. I want these locals renamed so each name says which position it holds, with no change in behaviour.

In the branch that sets up the route, the code adds the polyline and then reads points.get(0) into nextLatitude and points.get(1) into previousPosition. It computes a bearing from the first to the second with CameraActivity.bearingBetween, places the marker at the first point, and animates the camera to it. Later, each frame reads the last point into nextLatitude and the one before it into previousPosition, then computes the bearing from previous to next. So the name previousPosition means opposite things in the two places. In setup it holds the later of the two points. In the update it holds the earlier one. And "Latitude" is simply wrong, because the value is a LatLng, not a single coordinate.

My fix is a rename only. In setup I call the two values firstPosition and secondPosition, because they come straight from indices 0 and 1 and there is no motion yet that would make "next" or "previous" meaningful. In the frame update the idea of previous and next does fit, so I keep previousPosition and change nextLatitude to nextPosition. I considered sharing one pair of names across both blocks. I rejected that because the index logic differs, and shared names would bring back the same confusion. I do not change the order of the bearingBetween arguments. Setup still passes first then second, and the update still passes previous then next.

Every use has to move with its variable. In setup that means the bearing call, the marker position, and the camera target. In the update it means both setPosition calls, the actualroute.add call, the second reassignment from the end of points, the bearing call, and the camera target. None of these names leave the method, so nothing outside needs to change. The duplicated setPosition call and the second read from the end of the list look redundant, but removing them is more than a rename, so that is a separate job. The result of interpolator.getInterpolation is discarded, and I leave that alone too.

The refactor is correct if nothing observable changes. A check should confirm that the marker starts at points.get(0) and that the first camera bearing is computed from index 0 toward index 1, plus 20. On each frame, the marker and camera target should be the last point, and the bearing should run from the second-to-last point to the last. The route should gain the last point only when routeStarted is true.